The project table no longer fits the reworked base panel contract. It overrides hooks the base class has dropped and lacks the ones it now requires, so it does not build. It should show "Projekte" wherever its title appears, show the "projects" icon, and still sort its areas on data changes.

ProjectTable still overrides getViewName, sortProjects, getHeaderTitle and getComponent. The reworked BasePanel apparently no longer declares these. Instead it asks for getAction, getFinishError, getIconName and a void getHeaderText hook, which the base probably calls before each data change. The sibling panels are being moved onto the same contract. Some of these names are unclear for what they carry: getFinishError, for example, returns a view label. I follow the base class's naming rather than invent my own, so every panel stays uniform.

I keep getHeaderTitle as the single place for the "Projekte" text, now as a plain helper, and have both getAction and getFinishError return it. getIconName returns "projects". The sorting body moves unchanged into getHeaderText, so dialog.projectList.sortAreas() still runs and row indexes in the model and columns follow the new order. getComponent stays but loses its @Override. A test should check that a data change still re-sorts the shared list, and that the title and icon name come out as expected.